The "was anything drawn in this band of rows" check exists twice in the tests. MenuTest has a private helper that is tied to the pause background colour. PlayTest has its own inline loop that counts non-background pixels in the description strip. Both tests should share one helper that takes the background colour to compare against, so the logic lives in one place.

Right now MenuTest has a static drawnIn(pixels, top, bottom). It scans rows from top up to, but not including, bottom, across the full screenWidth. It returns true on the first pixel that differs from GameCanvas.colors[12], which is hardcoded as the pause background. PlayTest does the same thing inline: it counts pixels that are not colors[17] between fonts[0].getHeight() + 1 and params[654], then asserts the count is above zero. The two differ only in the background colour. So I'll add drawnIn to Game, next to pixel(), and pass the background as a fourth argument.

The half-open [top, bottom) bounds and the early return stay as they are. PlayTest's counter becomes a boolean, which is the same thing, since it only ever checked lit > 0. MenuTest's two pause-text assertions will pass colors[12] explicitly, and its private copy goes away. Nothing changes in behaviour, so the existing pause and description-strip tests act as the check. They should still pass, and they would still catch an empty band.